When a password reset is requested for an email that has no account, the screen just doesn't show "Reset link sent", and the user gets no message explaining why. The same silence happens when a guest tracks an order with the wrong phone number, and when a profile password change uses a wrong current password. These failures should show the backend's error message as a toast, so users know what went wrong.

In the sign-in flow today, resetting the password for nobody@example.com only leaves out the "Reset link sent" screen. The test checks just that absence, so a silent failure and an informative one look the same. The backend probably returns a message such as "No customer with login 'nobody@example.com' could be found." and the app should show that text to the user in a toast. It should not swallow it or replace it with some generic text. Other files show the same pattern for order tracking and for the profile password change, so this belongs to one consistent treatment of error messages across the screens. The app-side plumbing is in files that still need a look.

In this test I want to pin down the exact toast text with ShadowToast.getTextOfLatestToast(), read right after the failed tap. The existing negative check stays. The successful retry with ann@example.com follows afterwards, which shows that the error does not block a later valid request. The test needs the ShadowToast import.